Calling the shared string helper with no arguments still runs the text through formatting, so a resource containing a literal percent sign can fail or come back altered. Plain strings should come back exactly as written. The new profile and dynamic screens also need to look up colours and drawables by resource name.

Right now `getString` always passes `formatArgs` to `Context.getString(int, Object...)`, even when the varargs array is empty. That overload formats the text, so a plain string containing "%" is treated as a format pattern. It can throw, and an escaped "%%" collapses to "%". The fix is to call the no-argument `getString(stringRes)` when `formatArgs.length` is zero and keep the formatting call otherwise. Callers keep the same signature, so none of them need to change. A test should check that a string with a literal percent comes back unchanged when no arguments are given, and that arguments are still substituted.

I am also adding name-based lookups through `getResources().getIdentifier` against the app package. These are for cases where the resource name is built at runtime and is not known as a constant. `getDrawableIdByName` returns the id, and 0 means not found. `getColorByName` returns the resolved colour, or 0 when the name is missing. Callers should note that 0 also means fully transparent. Tests should cover both a known name and an unknown name.